The channel id (acid) is read from the APK's zip comment in two places, ReaderApk and AcidReader, and the reading logic is duplicated. I want one shared reader, so both return the same trimmed value and can't drift apart.

Today ReaderApk.init opens the ZipFile at the app's sourceDir. It takes the comment, returns "" when it is null or the trimmed text otherwise, and closes the zip in a finally block. Any exception is logged through LogDebugger.exception and yields "". AcidReader is meant to read the same value. It probably carries its own copy of this logic, and that copy is where the two readers can diverge. I move the zip-comment read into a small static helper in the tool package that takes a File. ReaderApk then becomes a one-line call wrapped in its existing try/catch.

Keeping the catch in ReaderApk preserves the contract for callers: any failure still becomes a logged "". The helper throws IOException rather than swallowing it, so each caller decides how to react. AcidReader still needs a look, to switch it to the same helper. A test should check three cases: a trimmed comment comes back as is, a missing comment gives "", and an unreadable file gives "" through ReaderApk.